The composable lambda classes still implement project-local callback interfaces (BinaryLambda, LoadMoreCallback) rather than Kotlin's standard function types. Compose and Kotlin callers expect Function0/Function2 values, so these classes should use the standard function interfaces to interoperate cleanly without mismatched casts.

RecomposeLambda implements BinaryLambda and dispatches on kind: 0 renders the label, 1 the title, and any other value calls loadMore. In that default branch it casts its captured target to LoadMoreCallback before handing it on. The same private interfaces run through the sibling classes. MScoreContentLambda, CombineAction and PlaybackStep are also BinaryLambda. ConstantProvider, VideoListAction and OpenPicActivityAction are LoadMoreCallback. ComposeSlotLambda is a TernaryLambda. Once those producers implement Function0, a cast to LoadMoreCallback here would throw at runtime, so the whole set has to move together.

I'll make RecomposeLambda implement Function2 and cast target to Function0. I'll import Unit alongside them, since the unit value returned elsewhere in the class probably moves to Unit.INSTANCE as well. The invoke(Object, Object) shape already matches Function2, so the body logic stays as it is. A test should pin down that a kind-other-than-0/1 instance accepts a Function0 target and reaches loadMore without a ClassCastException.